The public launcher on CardScanActivity is named start2, and the private view-setup method is named initViews3. These unclear, numbered names make the activity hard to read and awkward to call. Give both a clear, conventional name so callers use a standard `start` entry point.

Right now CardScanActivity exposes a static start2(Activity, int cardEntryType, int requestCode). It builds an Intent for itself, puts the "CARD_ENTRY_TYPE" extra and calls startActivityForResult. onCreate calls initExtras and then initViews3, which looks up the PreviewBorderView borderview, the take button and the open_light button. The numeric suffixes tell a reader nothing, and it is unclear why they are there. I'll rename start2 to start, which matches the usual launcher pattern, and rename initViews3 to initCameraViews, since it wires up the camera preview border, the capture button and the flash button. Behaviour stays exactly the same. Only the names change.

initViews3 is private, so renaming it only means updating the one call in onCreate. start2 is public static, so every external caller has to move to start, and those callers probably live in other activities. I need to search the project for start2 references so nothing fails to compile. No test is needed beyond a build and launching the scanner once to confirm the result still comes back.